The request-parameter maps in several activities have misleading names. In the forgot-password reset screen, the map sent to the reset-password service is called a "result map", yet it holds the outgoing request. Each such map should have a name that says what it is for.

ResetForgotPasswordActivity keeps a raw HashMap field, resultMap, with static getResultMap and setResultMap accessors. ResetPasswordClickListener fills it with userId, username, emailid and password entries. ResetPasswordTask then passes it to resetForgotPassword. Nothing in this flow is a result. The same kind of mismatch appears elsewhere: LoginActivity's memberMap, and GroupMessagingActivity's userNames and otherUsers, which actually hold leave-group and history requests. So I'm renaming these maps to match their purpose. Here the field becomes resetParams, and the accessors become getResetParams and setResetParams.

I'm keeping the static accessor pattern and the raw HashMap type as they are, so the only thing that changes is the name. The map keys and the values put into them stay exactly the same. Both callers, the click listener and the task, need their calls updated in the same pass. I still need to search the project for any other callers of the old accessor names. The compiler will flag any I miss. There is no behaviour to test beyond checking that the reset request still sends the same map.